The ring progress view and the charging view models now expose their state as Kotlin properties instead of Java-style getter and setter methods. The private charging screens (SOC, power, order list, charge activity) still call the old methods, so they no longer compile against the new API. These screens need to build again and behave exactly as before: the same ring progress, white background, red line, and LiveData observers.

Today the SOC fragment calls `progressCircle.setWhiteBackground(true)` and `setProgress(...)`, and subscribes through `viewModel.getChargingOverview()` and `viewModel.getChargeData()`. The ring view and the view model probably now declare `whiteBackground`, `progress`, `chargingOverview` and `chargeData` as Kotlin properties, so these call sites have to become property access. The power fragment has the same problem with `setProgress` and `setRedLine`. It also needs its loading dialog call renamed to `showLoading`. The order list and the charge activity move to the renamed LiveData accessors `orderList` and `connectorOrderLiveData()`.

I could add Java-style wrapper methods or `@JvmName` accessors on the view and view models so callers stay untouched. That would leave two ways to set the same state, so I am updating the callers instead. `getStopEnabled()` stays a method call, and I still need to confirm it remains a function on the view model. Behaviour must not shift: a missing soc still sets the ring to 0f and shows "0%", soc 57 gives 57f and "57%", and the price overwrite for owner orders still runs after cost formatting. A test should pin down the null-soc and 57 cases on both update paths and check that the overview and charge-data observers still fire. The extra parentheses around the assigned values are harmless.